The restart path for PickerSheet and its declaration type the content lambda as an opaque, unclear type (e40). It should take a standard three-argument Kotlin function type, so that callers and restart blocks can pass any Function3 content lambda and the contract is readable.

Right now PlayerRestart, for kind 11, re-invokes PlayerComposables.PickerSheet by casting its stored third field to e40. PickerSheet itself declares its content parameter as e40. The name is unclear and tells a reader nothing about the lambda's shape. A slot-content lambda like this is a three-argument function, so I am retyping the parameter as Function3 in PickerSheet. The restart cast has to match, because it must agree with the declared signature or the call won't resolve. For kind 12, the PlayerScreen branch keeps its Function0, Function0 and PlayerViewModel casts.

Both files need the Function3 import. Every other caller of PickerSheet probably passes a lambda object, and that needs a look to confirm it implements Function3. ScreenContent.render is being moved to ComposableLambda in the same sweep. A test should recompose a picker sheet through the kind 11 restart and check that title, dismiss and content still render with no ClassCastException.